MovimientosPorProcesarXContratoMPRs, like the other generated XMLBeans interfaces, fails during static initialization. Its type handle no longer matches what the compiled schema resources define. Callers cannot use the type or its factory until the interface's handle agrees with the current resources again.

The static `type` field looks up the type system named sDE5275BBEEF6296EA6FCB12755F2E703 through the interface's class loader. It then resolves the handle "movimientosporprocesarxcontratomprs6bd5type". The comment above it says both strings must change together with the compiled schema resources. After the schema resources are regenerated, this handle's suffix probably no longer exists. So `resolveHandle` throws, static initialization fails, and everything that touches `type` breaks. The system name itself stays the same. Only the suffix moves, and it becomes "movimientosporprocesarxcontratomprs1823type".

I'm updating just the string rather than loading the type by QName or some other lookup. That keeps this interface consistent with the rest of the generated family. BodyRq, Contrato, Usuario, Tarjeta and many others need the same handle refresh, and every one has to match the resources exactly. A test should load each interface's `type` and assert it is non-null. It should also parse a sample document through the factory, so that any handle that was missed gets caught.